On the register screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the code button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

startCountdown() builds an Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) chain. It disables mBtnCode in doOnSubscribe and probably updates the button text on each tick. The subscription result is thrown away, so nothing can cancel it. The teardown method at the bottom of the class already cancels codeRequest and registerRequest and nulls them out, but the timer is left alone. If the user backs out mid-countdown, the callbacks keep firing against a dead view for up to the rest of the 60 ticks.

I'll keep the returned Disposable in a field, countdown, and dispose and null it in that same teardown block, the same way the two Cancelable fields are handled. That keeps all cleanup in one place. Adding a CompositeDisposable isn't worth it for a single subscription.

Two edge cases to check. Calling dispose() on an interval that has already finished is harmless. If startCountdown runs again while a countdown is active, the field simply gets overwritten. That's probably fine, since the button is unclickable during the countdown.

A test should leave the screen during the countdown and check that the disposable is disposed and no further button updates happen.